The metronome screens call opaque helpers such as `h3.m_2.e` and `h3.m_2.i` for simple things like building a small list or failing on a negative loop index. Nobody can tell what these calls do. They should read as ordinary Kotlin standard-library collection calls, in step with the rest of the app.

In MetronomeScreens the accent-beat loop keeps a running index. When `index < 0` it calls `h3.m_2.i()` and then `throw null`. The comment explains this as an int-overflow guard. The row of step buttons gets its -5, -1, +1, +5 deltas from `h3.m_2.e(...)`. That helper probably just wraps an array as a list. In other files the same helper is being replaced with `CollectionsKt.listOf`, `m_2.d` with single-element `listOf`, and `n_2.j` with `collectionSizeOrDefault`, so I am doing the same here. I import `kotlin.collections.CollectionsKt` and build the deltas with `listOf`. Order matters because it sets the left-to-right button layout.

For the loop, I am dropping the overflow check completely instead of finding a standard-library counterpart. A beat list can't have anywhere near `Integer.MAX_VALUE` entries, so the branch never runs. Without it the index arithmetic is simply `index + 1`, and the label stays 1-based as the comment says. I'm trimming that comment to match. A test should check that four step buttons appear in the order -5, -1, +1, +5. It should also check that beat labels run from 1 and that the active beat is still the one matching the zero-based `state.beat` while playing.